AppPreferences has two sets of methods for the same thing. There are short wrappers such as getString, getBoolean, getBooleanOrDefault and putBoolean, and next to them the longer methods those wrappers just forward to. Callers use both sets, sometimes within one file. That makes the preference code harder to read and to search, and every wrapper is one more thing to maintain. The goal is a single way to read and write these values: drop the short wrappers and move every caller onto the underlying methods. The search widget fragment is one of those callers. Behaviour must not change.

AppPreferences ends with a block of convenience methods. Each one only calls another method in the same class: getString goes to getStringOrNull, getBoolean to getBooleanValue, getBooleanOrDefault to getBooleanValueOr, and putBoolean and saveBoolean both go to putBooleanValue. putString, getLong, putLong and getInt do the same. Because of these forwarders, every preference access can be written two ways. I'm removing that whole block and rewriting the callers so each key is read and written through one API.

ShopSearchWidgetFragment uses the short names in many places. IS_ALGOLIA_SEARCH is read with getBooleanOrDefault defaulting to Boolean.TRUE in several spots: the voice result handler, the non-empty voice result path, the hits branch, the recent-suggestions branch, suggestion clicks, the performSearch path and the search callback's onSuccess. IS_PLP_VARIANT_ONE is read with a default of Boolean.FALSE and negated. The tooltip logic reads IS_BELRITRA_TOOLTIP_MESSAGE_VIEWED and IS_NATIVE_PDP_ENABLED with getBoolean. It writes IS_BELRITRA_TOOLTIP_MESSAGE_VIEWED and IS_BELRITRA_QR_PAGE_VIEWED with putBoolean. The holding-page lookups pass getString(..., "HOLDING_PAGE_RESPONCES") into HoldingPageUtils.findHoldingPageIndex.

The mapping is one to one and follows the forwarding bodies exactly, so nothing should change in behaviour. getBooleanValueOr takes the same arguments in the same order as getBooleanOrDefault, including the Boolean default. The return type matches the old wrapper's, so the auto-unboxing in the if conditions and in the isAlgoliaSearch local behaves as before. getStringOrNull can still return null, just as getString did, so findHoldingPageIndex receives the same input it always has. I'm keeping the key strings as they are, including the misspelled "HOLDING_PAGE_RESPONCES". Renaming it would disconnect the code from values already stored on devices.

One option would be to keep the short names and delete the long ones, since the short names read more cleanly. The long methods are the real implementations, though, and probably have many more callers across the project. Also, saveBoolean and putBoolean are two names for the same write, which shows the short layer has already drifted. Removing the wrappers is the smaller and more predictable cleanup.

Deleting public static methods breaks every caller at compile time, and that is useful here: the build will list every site that still needs converting. Other callers get the same treatment. BasketManager needs getStringOrNull, putPlainStringValue, getBooleanValueOr and putBooleanValue, and ShopLandingActivity needs getStringOrNull and putPlainStringValue. The remaining callers, including any that use getLong, putLong, getInt or saveBoolean, still need to be checked. getInt is a trap: its argument order is (context, defaultValue, key), and that order must carry over unchanged to getIntValueOr.

There is no new logic to test. The main check is that the project compiles with the wrappers gone. After that, tests should confirm that IS_ALGOLIA_SEARCH still defaults to true when unset, and so still routes to openSearchListActivity and searchByTerm rather than the legacy paths. IS_PLP_VARIANT_ONE should still default to false, which keeps Variant_type as "variant2". Setting the tooltip-viewed flag should still make the tooltip dismiss on refreshBelritraState. A missing HOLDING_PAGE_RESPONCES value should give the same index from findHoldingPageIndex as it does now.